The cursor calls in DatabasesPage, and in the same kind of code elsewhere in the DBCA UI, pass raw integers such as 3 and 0 to VtxWindowsUtil.setCursor. These calls only make sense through nearby comments like "3 = wait cursor". The calls should say which cursor they mean in a way a reader can see at once, without comments that can fall out of date. Behaviour must not change.

In DatabasesPage, detecting the selected instance sets a busy cursor on the top-level frame with VtxWindowsUtil.setCursor(3, ...). It then sets the cursor back with setCursor(0, ...), once on the normal path and once in the IOException handler. Each call carries a comment to explain the number. The values 3 and 0 match java.awt.Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. So I will pass those standard AWT constants instead, import java.awt.Cursor, and drop the comments. A new local constant would only duplicate what AWT already defines. The values are the same, so the cursor behaviour stays as it is.

The same literals appear in UIHost around the summary dialogs and in the two Vttg tablespace and rollback segment proxies, so I will change those too. In UIHost the (Component) casts and the Component import go away as well. That probably relies on setCursor accepting the Frame directly, and it needs a compile check. The proxies still restore the cursor outside a finally block, which this change does not touch. There is no new behaviour to test. A build plus a quick manual check that the wait and default cursors still appear during instance detection is enough.